The discovery detail fragment no longer builds against the reworked play base fragment and player module. Its lifecycle and player-callback hooks, presenter access, cover and tip calls, handler and root-view accessors, and orientation-lock helpers have all been renamed or reshaped. The vertical live toolbar has also moved to another package. I want the fragment brought in line with the new base APIs so the screen behaves as before: default or URL cover, play button, play-end overlay, the network alert on mobile data, landscape lock and back handling, and sharing. Nothing user-visible should change.

The fragment extends MediaPlayBaseFragment and overrides its template hooks: setupViews, initTitleBar, initTitle, initVideoView, createBasePresenter, stopPlay and resumePlay. It also overrides player-window callbacks such as onPlayerStart, onPlayStart, onPlayStop, onPlayEnd, onSoundChange, resetToolBars and onWindowMoveEnd. It reaches the presenter through a `presenter` field, often cast to PlayerPresenter, and uses getHandler, getParentLayout, isLocked and setLocked from the base. The base class and the surrounding module have been reworked, as the sibling fragments (live preview, linkage video, local file playback) are also being moved to new names. So every one of these overrides and calls now points at something that no longer exists.

The fix is mechanical, but each mapping needs care. I'm renaming the overrides to the new hook names. setupViews becomes initViews. That clashes with the fragment's own private initViews, so the private helper becomes bindViews, and the override just delegates to it. createBasePresenter becomes createPresenter, initTitleBar becomes createTitle, initTitle becomes setupTitle, and initVideoView becomes setupVideoView. stopPlay and resumePlay become onNetworkDisconnected and onNetworkConnected. The window callbacks move to onCameraAdded, onPlayBegin, onPlayStopped, onPlayFinished, onSoundChanged, onPlayerLoading and onWindowSelected. The one place that called onPlayerStart directly when the camera already exists now calls onCameraAdded, which still ends in applyPlayerState.

Presenter access goes through getPlaybackPresenter(). Cover handling becomes setDefaultCover and setCoverUrl; the old URL call took an extra false flag that the new one has no parameter for. showPlayView becomes showPlayButton. For the play-end and error overlays I keep the cast to PlayerPresenter, because showPlayEnd, isPlayEndShown and showPlayError only exist there. The offline tip in onNetworkDisconnected now goes through setPlayUrl with the message string. The name reads oddly for a tip, so I need to confirm it still shows the text over the window before the player stops. getHandler becomes getEventHandler for the Live_Switch register and unregister and for PlayerDialogHelper. PlayerDialogHelper's old isDialogVisible call becomes postErrorTipDismiss. getParentLayout becomes getRootView for the share popup. isLocked and setLocked become isOrientationLocked and setOrientationLocked in toggleLock and back handling. The pair that brackets the mobile-network alert and runs in onViewCreated is now exposed as disableOrientationSensor and enableOrientationSensor, so those call sites move to them.

VerticalLiveToolBar now lives in com.mm.android.lc.mediaplay.ui. Its setToolBarListener probably no longer accepts the fragment itself as the old listener type. Rather than make the fragment implement yet another interface, I pass this::onItemClick2, which already has the (View, int) shape the toolbar dispatches. exitLandscape loses its @Override because the base no longer declares it. It stays public, since other code may still call it.

Edge cases to keep intact: a selectedIndex outside the list or a null section still shows the play-end overlay, and checkNetworkAndPlay then skips playback. onResume replays only if a play state exists and play-end is not shown. The alert's dismiss and confirm paths both still call the re-enabling half of the pair. Confirm also plays and clears NetworkChangeEvent.isNeedShowAlert.

For tests, I'd pin down the following: an empty cover URL gives the default cover while a real one loads the URL; an out-of-range index yields play-end and no play call; going offline shows the tip and stops the window; the back button in landscape unlocks first; and tapping a toolbar item reaches onItemClick2 through the method reference.